The live-view tests check that the regular player screen renders video, but nothing checks the gun-ball camera's player screen. A regression there could ship with no test failing. There should be a test showing that opening the gun-ball screen from a home card displays a picture.

LiveViewTest already drives HiseexPlayerVideoActivity through helpers like openLive and homeCardIntent, and polls with waitFor until something appears. GunHiseexPlayerVideoActivity is the variant for gun-ball cameras. Nothing exercises it, so its render path is untested. The simplest coverage reuses the same home-card intent, retargets it with setClass to the gun activity, and builds it with Robolectric up to setup. Then I look up the first ZJMediaRenderView in the decor view using AccountTestSupport.find at index 0, and wait until captureVideoImage returns non-null, which means a frame actually arrived.

I am not adding a separate intent builder. The gun screen is probably reached from the same card with the same extras, so only the target class changes. Index 0 assumes the first render view is the one that shows the picture. A gun-ball layout likely holds more than one view, so that assumption needs a check. The test should tear down with pause, stop and destroy so the player releases and doesn't leak into later tests.